When I tap a transport kind in the multi-transport selector, it becomes selected internally and the listener is told, but its label doesn't change colour. The tapped kind should be highlighted right away so users can see what they picked.

In MultiTransportSelectorView, the click handler flips the item's state between SELECTED and UNSELECTED and then invokes onItemSelectedListener with that same item. Nothing refreshes the item's visuals, though. The text colour only changes when the item is drawn from its state, and the click path never does that, so the label keeps its old colour. I will call drawState() right after toggling the state and before notifying the listener. That way the listener sees an item whose look already matches its state, and any work it does afterwards starts from a consistent view. The other option is to have each caller redraw in its listener, but that spreads the fix around and breaks for anyone who sets no listener.

Toggling stays per-item, so this redraws only the tapped item and leaves the other selections as they are. For the test, I will build the view in DesignCoreViewsTest and call performClick on group_train. Then I will assert that txt_train's currentTextColor equals blue_color, resolved through ContextCompat.getColor. I am assuming that the selected colour is blue_color and that the default state is unselected; drawState probably confirms both, but I should check.